The emerald drop loops in the entity-death procedure carry pointless casts on their loop bounds, such as `(int) (2)` and `(int) (3)`, where the literal is already an int. This is noise left over from generated code and makes the loops harder to read than they should be. I want these bounds written as plain integer literals, with the drop behaviour left exactly as it is. It belongs with a wider tidy-up of redundant casts in the procedure classes.

In the death procedure, each emerald loot branch checks a roll value: `PickaxeEmeraldLoot` or `TheLastLaughEmeraldLoot` equal to 2 or 3. When it matches, the branch runs a counted loop that spawns one `ItemEntity` holding a single emerald per pass on a `ServerLevel`, with `m_32010_(10)` applied to each. The loop bounds are written `index0 < (int) (2)` and similar. Casting an int literal to int does nothing, so the cast adds only clutter. The comment above the first loop says each emerald is a separate one-item entity instead of a stack of two, so the loop itself is intentional and stays.

I plan to leave the loops in place and only drop the casts, so the bounds become `2` and `3`. I am not going to fold the loops into a single stack drop, because that would change gameplay. I am also not going to merge the pickaxe and last-laugh branches into a shared helper. That would be a larger refactor than this cleanup needs. The compiled result is the same, and the iteration counts stay at two and three, so there are no edge cases in behaviour to worry about.

The same cleanup covers the attack procedure. There the `(SimpleParticleType)` cast around `POISON_CLOUD.get()` goes, together with its now-unused import. That spot probably compiles only if the registry object's type already matches what `m_8767_` expects, so I need to check that. For tests, the death procedure should still drop exactly two or three separate single-emerald entities for the matching roll values.